The sticker model classes (StickerSet, Sticker, StickerCatalog) keep their fields protected. Code and tests outside the package cannot fill in or inspect a set's id, names, icons, hash, use-at list or stickers directly. These fields should be open to other code.

Right now StickerSet holds id, names, defaultSet, icon, iconActive, iconInactive, hash, useAt and stickers as protected fields. It exposes them through final getters such as getId. The class is final, so protected gives no subclass access. It only lets code in the same package write the fields, which is probably how the parser fills them in. Code in other packages, like the sticker manager tests that build and check sets, cannot assign or read the raw fields. Sticker and StickerCatalog have the same limit, so I am changing all three together.

Making the fields public is the smallest change that lifts the limit. I considered adding setters for each field, which would be cleaner, but that means many new methods for plain data holders. The initial values stay the same: names and useAt are initialised as before, and stickers still starts as an empty list, so an empty set still prints as "stickers:[]". The getters stay. A test should build a set from outside the package and check that the getters return the values assigned.